When a server call fails with an HTTP error, the app shows a generic server error instead of the server's real error message. Retrofit leaves the body null on failed responses, so the error-handling branch never runs. Users should see the actual error for failed calls.

In HomeActivity, each Retrofit onResponse callback first handles a null response. Next it treats `response.body()==null` as a generic server error and returns. Retrofit only fills `body()` for 2xx responses. For a 4xx or 5xx response the body is null and the payload sits in `errorBody()`. That means every failed call hits the early return and gets the generic message. It never reaches the later `isSuccessful()` branch, which probably reads the error details. I'll guard the null-body check with `response.isSuccessful()`, so a null body counts as a server error only on success. Failures then fall through to the existing error handling. That is a smaller step than reordering each callback, and it keeps the null-response guard as it is.

The same pattern appears in many screens, so every one needs the same guard. Some of them log `response.body().toString()` right after the guard. That call would now throw on a failed response, so I'll log `response.body()` directly instead. Code after the guard that dereferences the body without an `isSuccessful()` check still needs a look. A test should check that a 4xx response with an error body shows the server's message, and that a 2xx with an empty body still shows the generic server error.